The shared interface for KPI provider configurations is called `Rule2`. The name says nothing about what it is, so readers of the reload logic and of the feature builders have to guess. It should carry a name that says it is a KPI provider's configuration. Behaviour stays exactly as it is.

Every configuration object, including FeatureToggle2, FeatureToggle, SimpleToggle, ThresholdSetting, RoamingSettings, ScanSettings and the abstract MapComparator, implements the interface `Rule2`. KpiProviderService compares each provider's current config against the new one through `isSameConfig`, and restarts the provider when they differ. The name gives no hint of that role, so I'm renaming the interface to `KpiProviderConfig`. A wrapper or an alias interface would leave two names for one concept, and that defeats the point.

This is a pure rename. In FeatureToggle2 only the `implements` clause and the `isSameConfig` parameter type change. The instanceof check and the `mEnabled` comparison stay untouched. The same goes for every other implementor, the `getConfig` local in KpiProviderService, the feature factory return types, the `ArrayList` in `buildFeatures`, imports, and comments that name the old type. The interface file itself and any remaining references still need a look. A compile of the whole module is the real check. Existing equality tests for these configs should pass unchanged.